Our scaled image loading helper for SimpleDraweeView is awkward to use. Some adapters call it as a free function with the view as the first argument, others call it as an extension. Cover loading should read the same everywhere. The call sites in MyListenAdapter need to match the project-wide form.

MyListenAdapter currently imports loadImageScaled from comn.ext. It calls it as a top-level function, passing the film_picture SimpleDraweeView, audioCoverUrl, 95f and 120f. Other adapters such as HomePageTagAdapter already call it on the view as a receiver, so the API is used in two shapes. The helper is moving to a single extension on SimpleDraweeView named loadScaledImage, and the old name is going away. That means this file stops compiling unless I switch both the import and the call.

I'll rewrite the cover call as holder.getView<SimpleDraweeView>(R.id.film_picture).loadScaledImage(audioCoverUrl, 95f, 120f). The URL and both dimensions stay exactly as they are, so behavior should be unchanged. I'm not keeping a deprecated alias for the free-function form, because every caller is being migrated at once. AIHallAdapter, VisitorAdapter, TagPicAdapter and the others need the same edit. A build plus a quick look at the cover rendering at the same size is the meaningful check.